In the address list, a recycled row can show the previous entry's masked phone number when the current address has an empty phone number or one whose length is not 11. Such rows should show a blank phone field, not stale data from another address.

In the adapter's convert logic, the masking for the tel value only runs when the number is non-empty and exactly 11 characters. It keeps the first 3 and last 4 characters, so 12345678901 becomes 123****8901. In every other case the code never calls setText on mobile_tv. Rows in this list are recycled, so the view keeps whatever the last bound item put there. The comments even describe this skip-on-empty pattern as shared by name, mobile and both address fields.

I'll add an else branch that sets mobile_tv to an empty string. That gives empty, null and wrong-length numbers the same result. I'm not showing unmasked short numbers, because the existing comment only promises masking for 11 characters, and a blank is the plainest choice. The comments need to change too. The shared note should drop mobile, and the masking note should say other lengths clear the view. Name and the address fields still skip empty values and can probably go stale the same way. That needs a separate look.

A test should bind an 11-digit item to a row and then rebind that row with an empty tel and with a 10-digit tel, and assert that mobile_tv is empty both times. It should also assert that an 11-digit tel still produces the masked form.